The playlist repository's song-count helpers, its playlist reload routine and its uploads-flow field are private, so unit tests in the same module can only reach them indirectly through public entry points. We want tests to call and inspect these pieces directly. This would pin down the count-adjustment and reload behaviour without making them part of the repository's public contract.

Today `PlaylistRepositoryImpl` keeps `uploadsFlow`, `reloadPlaylists`, `decrementTotalSongs` and `incrementTotalSongs` private. The count helpers read `getPlaylistTotalSongs` from the local data source. When a total exists, they call `updatePlaylistSongCount` with it minus or plus one. A null total leaves the cache untouched. `reloadPlaylists` publishes `PausedSession` to the result state only when `isNotFirstTime` is set. These are exactly the branches worth asserting on. Reaching them through the public methods means setting up far more state than each rule needs.

I'll widen these four members to `internal` rather than `public`. That keeps them off the repository contract the rest of the app codes against, while same-module tests can still use them. I'm not adding them to any interface, and their bodies stay unchanged. Tests should check three things. A null total triggers no `updatePlaylistSongCount` call. A total of 4 becomes 5 on increment and 3 on decrement. `reloadPlaylists` sets `PausedSession` first when `isNotFirstTime` is true and leaves the result flow alone when it is false. With `uploadsFlow` now reachable, a test can also set it and check that it is used. Callers elsewhere probably need no changes, but that is worth a quick check.